The expense screen's action lambdas (ActionSwitchAction and its siblings) are built against a Composer type and flag helper from a `composeruntime` package instead of the real androidx Compose runtime. The Composer that the runtime hands them can't flow through, so these screens can't be composed. They should take the runtime's own Composer and changed-flags function, with the rendered content unchanged.

ActionSwitchAction.invoke casts its first argument to `composeruntime.Composer` and ignores the int. It switches on its stored selector, then in each case computes changed flags with `ComposerUtils.updateChangedFlags(9)`. Case 0 calls `AdviceTips.overviewSummary`, case 1 calls `overviewChart`, and the default calls `overviewDetails`, each with `settings`, the composer and the flags. When the real Compose runtime invokes this lambda, the object it passes is an `androidx.compose.runtime.Composer`. The cast to the other package's type would probably fail, and the `AdviceTips` calls would not match either. So the fix is to import `androidx.compose.runtime.Composer` and take `updateChangedFlags` from `RecomposeScopeImplKt`. That function is the runtime's own. It is reachable from Java by its JVM name, so this class doesn't need the wrapper in ComposeCalls that Kotlin callers elsewhere use.

The branch structure, the constant 9 and the arguments stay exactly as they are. Only the types and the flag source change. The same swap applies to AmountAction, ItemRowAction, MonthPickerAction and ScanRowAction, whose constants are 1 or 9. I still need to confirm that the `AdviceTips` composables now declare the androidx Composer in their signatures. A test should compose each selector value and check that the matching `AdviceTips` function runs without a cast error. It should also pin down that the flags passed equal `updateChangedFlags(9)`.